The note input bar's main action button (save, search or ask) does nothing useful today. The line creates its action as a TaskRunner of kind 7, and TaskRunner has no such branch, so pressing the button throws "TaskRunner has no kind 7 in the build". Pressing it should hand the current text to AppViewModel.submitText for the chosen project, marking the request as an ask only when the action is Ask. In Find mode it should also pass the screen's focus manager on to l1.j_2.a. This matters because the input line is the app's main entry point.

TaskRunner chooses a branch by kind and reads its captured values from five untyped slots. Its header says there are eight branches, and any kind without a branch falls through to the else arm, which throws IllegalArgumentException. The input line's action arrives as kind 7, so it reaches that throw. I need a kind 7 branch, and its slot reads must match the order in which the line fills the slots. The branch reads the AppViewModel from first, the nullable ProjectSummary from second, the SearchAction from third, the ResultKind from fourth and the FocusManager from fifth. The action sits before the mode even though the two are closely related, so I still need to check how NoteInputBar builds the runner and whether a secondary constructor reorders its arguments.

The branch calls viewModel.submitText(chat, action == SearchAction.Ask). The comparison is exact, so every action other than Ask passes false. The chat can be null, and I pass it through unchanged instead of guarding it; submitText probably decides what a missing project means. Only when the ResultKind is Find does the branch call l1.j_2.a with the focus manager. The name of that helper is unclear, so I only pass the value on and do not assume what it does. I considered putting this in DeferredAction, which already holds the line's attachment Remove, settings suggestion and focus kinds. It has only a target and an argument, though, and this action needs five values, so TaskRunner is the better home.

Beyond the branch, I need imports for FocusManager, ResultKind and SearchAction. The header comment must change from eight to nine branches and describe kind 7. A test should check three things. Ask passes true and the other actions pass false. A null chat reaches submitText unchanged. The focus manager goes to l1.j_2.a in Find mode and in no other mode.